The header views for offers and bargains treat a response as successful only when its code is a hard-coded 0. The success code should come from the one shared definition the network layer uses. That way these views keep agreeing with the backend's notion of success if that definition changes.

Right now AutoHeaderOfferView checks `getCode() != 0` in two places. One is the ColorListBean callback, where a non-zero code toasts `getDesc()` and otherwise stores `colorListBean`. The other is `parseHeadObject`, which returns true only when the BasicResult code is 0. AutoHeaderBargainView has the same literal in its response handler before calling `mBargainListener.doLoadFail()`. The magic number spreads the success convention across views. If the backend's success code is ever defined differently, these checks would quietly treat good responses as errors. UrlManager is probably where request settings live, so I'll point every comparison at `UrlManager.CODE_SUCCESS`. I won't add a per-class constant or an `isSuccess()` helper on the beans, because those would be larger changes.

The null-response branch stays as it is, still toasting "解析失败". So does the toast of `getDesc()` on failure. If `CODE_SUCCESS` is 0, behaviour is the same. Other call sites that compare codes against 0 still need checking. A test should confirm that `parseHeadObject` returns true exactly when the code equals `CODE_SUCCESS` and false for null or any other code.